The JSON encoding classes are written against a home-grown copy of the encoder interfaces instead of the published Firebase encoders API. Encoders and configs written for that library cannot be plugged into our JSON writer, and our encoders cannot be reused elsewhere. The JSON writer, its builder and the built-in String, Boolean and Date encoders should implement and call the Firebase `ObjectEncoderContext`, `ValueEncoderContext` and `EncoderConfig` types directly. The JSON output must stay the same, and the writer must still reject writes once it is no longer the active context.

Today `JsonObjectWriter` implements `ObjectEncoderContext` and `ValueEncoderContext` from a local `encoders` package. Its method names follow that copy: `value(String)` and `value(boolean)` write bare values, `addLong` and `addInt` write a name/number pair, and it reads `field.name` straight off `FieldDescriptor`. Every guarded write calls `checkActive()` first, so a writer that is no longer active throws `IllegalStateException`. The cause of the mismatch is simply that these are not the library's names. The Firebase contexts use `add(...)` overloads throughout, and `FieldDescriptor` exposes its name through `getName()`.

I'm moving the imports to `com.google.firebase.encoders`. I'll rename the value writers to `add(String)` and `add(boolean)`, turn `addLong`/`addInt` into `add(FieldDescriptor, long)` and `add(FieldDescriptor, int)`, and switch every name lookup to `getName()`. I'm choosing to conform to the library's signatures rather than keep adapter shims around the old names. With shims, two names would exist for every write, and third-party encoders would still not see our writer as a real context. The library interfaces probably declare more methods than this class implements so far, such as other primitive overloads. So for now I'm making the class abstract instead of final, and the remaining methods still need a look before a concrete writer exists.

The overload change needs care. With `add(FieldDescriptor, int)`, `long` and `Object` side by side, a primitive `int` binds to the int overload. A boxed `Integer` goes to the `Object` overload and through `writeField`, so both paths must produce the same JSON number. `checkActive()` stays ahead of each write, so the inactive-writer guard is unchanged.

Callers must follow. `StringEncoder`, `BooleanEncoder` and the Date encoder in `JsonEncoderBuilder` now call `context.add(...)`. The builder implements `EncoderConfig<JsonEncoderBuilder>`, so its value-encoder `registerEncoder` overload carries `@Override`, and both overloads return the builder. When an object encoder or a value encoder is registered for a class, it still evicts the other kind for that class. Tests should check three things: int and long fields written as name then number, bare string and boolean output, and `IllegalStateException` from an inactive writer. They should also cover registering one kind of encoder after the other for the same class.